Choosing Bengali on the language screen does not work properly. The app stores it under the code "be", which is Belarusian, not Bengali. Bengali text and resources never load, and the selection may not be remembered as Bengali. Picking Bengali should switch the app to Bengali and show Bengali as the highlighted choice afterwards.

In LanguageFragment, Bengali appears in the items list as LanguageItem("Bengali", "বাংলা", "be"). Both places that work out selectedLanguageIndex also compare against "be" to return index 9. One compares LocaleHelper.getDefaultLanguage(context), the other compares lang. The ISO 639-1 code for Bengali is "bn", and "be" is Belarusian. Android resolves resources by that code, so a locale set to "be" probably never finds Bengali strings and falls back to the default ones. The fix is to use "bn" in all three places so they stay consistent. If only the list entry changed, a saved "bn" would miss the index 9 branch and fall through to index 0.

I also need to check the other places that use the code. The localized resource folders are probably named values-be and need to become values-bn. Any saved preference still holding "be" will now fall to the default index 0, which is acceptable for a wrong value. A test should pick Bengali, confirm the stored code is "bn", and confirm that reopening the screen selects index 9.